Cassandra DATE and TIME values come out wrong when the machine's default time zone is in daylight saving time, because the current conversion ignores summer time. In a zone like Europe/London, a date can shift by a day and a time by an hour. Conversions should honour the zone's actual offset, with DST included.

Right now `CasUtils.toLocalDate` and `toCasTime` add `TimeZone.getDefault().getRawOffset()` to the date's epoch milliseconds. `toCasTime` then scales the result to nanoseconds by multiplying by 1,000,000. The raw offset is only the standard offset. For any instant where the default zone observes daylight saving, the shift is off by the DST amount. Europe/London is a clear case: it was +1 through all of 1970 and is +1 in summer. The fix is to use `getOffset(date.getTime())`, which gives the offset in effect at that instant. I keep the same structure, where the date and time are taken from the epoch value shifted by the offset, and only use the correct offset.

The TIME branch of `CasTimestampValueHandler` has the same problem in the opposite direction. It subtracts the raw offset from nanos/1,000,000, so it should use `getOffset` too. That way a value converted in one direction and back stays consistent. A test should set the default zone to Europe/London and restore it afterwards. It should check that "2024-07-01" parses to that LocalDate, that "12:34:56.123" becomes 45,296,123,000,000 ns, and that this value displays back as "12:34:56.123".